When a user takes a new profile photo with the camera from the edit profile screen, and the activity is destroyed and recreated while the camera app is open, the captured photo is lost. The picture the user just took should still reach their profile after they return.

The activity keeps the captured image's target in a `photoFile` field. That field is probably set just before the camera intent is launched and read again when the result comes back. If the system destroys the activity in the meantime, which happens on rotation or when memory is low, the field is null after recreation. The result handler then has no file to work with, so the photo is dropped.

My fix is to save the file's absolute path in `onSaveInstanceState` under a "photoFile" key. In `onCreate` I rebuild the `File` from that path, before `setupViews` runs, so anything that reads it afterward sees the restored value. I store a string path rather than a serializable, even though `File` can go into a bundle directly through `putSerializable`. I guard both sides for null, since most launches never take a photo. A test should recreate the activity after the camera launches and check that the result handler still gets the same file path.